When a course's draft is published from its draft page, the course's start date is not sent to the backend. The publish request carries the end time but no start time. The course that goes live can therefore lose the start date the teacher chose. A draft set to begin tomorrow and run for 30 days should keep both dates after publishing. This matters because learners and schedules rely on the course's start date. It should also be covered by a test, so that the draft-publish flow keeps its dates.

Today, CourseDraftUtils builds the publishSeriesDraftRequest from the SeriesDetailWithSectionDetailInfo held by the draft page. It copies over the org fields when they apply. It formats the end time through TimeFormatUtil2.formatUtcMillis, and it generates a request id from a UUID with the dashes stripped. The start time is never set on the request. So the body of client.ecocs.publishSeriesDraft has no startTime, or whatever default the request bean carries. The backend then has nothing to keep, and the start date the teacher picked is lost when the draft is published.

The fix belongs next to the existing end-time line. I set the start time from seriesDetailWithSectionDetailInfo.getStartTime(), formatted the same way with TimeFormatUtil2.formatUtcMillis. Using the same formatter as the end time keeps the two fields in one format and one time zone. Otherwise the server could read the range as inverted or shifted. I could instead try to derive a start time from the first section in getSectionList(), but that would be wrong: the series has its own start time, and the end time already comes from the series too. Using the series value for both is consistent.

For edge cases, the start time is set every time, just like the end time. It is not tied to the org branch. A draft with no start time set would pass the bean's default to the formatter. How formatUtcMillis handles that value is worth a check, though this is no different from the existing handling of a missing end time.

I also want a test, and I'm adding it to CreateOrEditSectionV2ActivityTest, where the Job 39 backend fake already records request bodies and the formTime helper already parses times. I update the class comment to say the job also covers a course's draft being published from its draft page.

The test builds a series named "Algebra" that starts tomorrow. To get that start, it takes the current time in whole minutes, adds 24 × 60 minutes, and converts back to millis, so the value has no sub-minute part for formatting to round away. The series runs for 30 days and holds one empty SectionDetailInfo in a mutable list. The test wraps the series in a SeriesDraftFragmentProtocol request and looks up the "Course" module through ServiceManager. It then builds the "series.draft.fragment" through ActivityUtil.makeFragment inside a bare FragmentActivity and commits it with commitNow into android.R.id.content.

Next it taps CourseIdRes.post_a_course on the fragment's view. Then it taps the confirm button, QuickNoteViewIds2.dialog_tv_confirm, in ShadowDialog.getLatestDialog(). Publishing is asynchronous, so the test runs up to 50 rounds: each round idles the main looper and sleeps 100 ms, and the loop stops early once the backend has seen client.ecocs.publishSeriesDraft. After that, it reads the recorded body. It asserts that formTime(body, "startTime") equals the start exactly, and that formTime(body, "endTime") equals the start plus 30 days.

The end-time assertion guards against the new field being swapped with the end time, or being formatted differently. The start-time assertion is what fails today.